Two request methods in FindViewModel keep the subscription returned by RxHttp in locals named after the data, `subjectBean` and `teacher`. Each actually holds a disposable handed to `addDisposable`, not a subject or a teacher. The names mislead readers. I want them to say what they hold, with no change in behaviour.

In getSubjectOrg and getTeacherList, each method builds an RxHttp GET, adds its parameters, observes on the main thread and subscribes. The success callback sets `subjectOrg.value` or `teacherList.value`, and the error callback sets `error.value` from `getErrorMsg()`. What comes back from `subscribe` is stored in a local and passed to `addDisposable`. Those locals are called `subjectBean` and `teacher`, which reads as if they held the response data. They hold the disposable that lets the view model release the request. Renaming both to `disposable` makes the intent obvious and keeps the two methods consistent. The name can repeat because each is local to its own method.

I could also drop the local and wrap the whole chain in `addDisposable(...)`. That would push the long builder chain and its trailing Chinese comments inside a call, which I think reads worse, so I keep the local. This is a rename only. The requests, parameters, threading and LiveData updates stay the same, so there is no new behaviour to test. The build compiling and the existing screens still loading subjects and teachers is enough.